The match ("duizhan") list adapter still reads each player's ads through an old accessor on Article that no longer matches the model. The other list adapters now use the model's current ad-list accessor, and this one should too, so the project builds and reads the same data.

For each row, the adapter takes the attributes Article from both the yi and jia players, calls getAds() on each and takes get(0). Other adapters are moving to Article.getSegments() for the same list: FollowListAdapter, ArticleListAdapter, FansAdapter (which used getImages()) and ZhuYeInfoCallback. So getAds() is probably no longer the accessor to use here. The fix is to switch both sides to getSegments() and keep the type as List<Ad>. An adapter or alias for the old name is not worth it, because every caller is being moved together. The shared views filled in the three branches further down do not need to change.

The empty-list behaviour stays as it is. The comment says get(0) throws when a side's list is empty, and that still holds. Unlike the other adapters, this one has no size check. I should check that nothing else in this file still calls getAds(). A test should confirm that for a pair of players, the row shows each side's first segment, and that the yi and jia data stay on their own sides.